The "lecture test" item on the About page does nothing useful today. The "/device/test" route is not registered in the video-live module's route provider, so tapping the item never reaches the device test screen. Users need to get to that room to check their camera and microphone before a live class, so the About page entry should open the device test as intended.

The route provider for the video-live module registers the live and replay paths. Its "/device/test" entry is commented out, and so is the DeviceTestActivity import, with a note that the target is not in the build. So the router has nothing to resolve that path to, and the About page's lecture-test click goes nowhere. Now that DeviceTestActivity and its view binding are being brought into the module, the fix is to restore the import and register the route as an ACTIVITY with Integer.MAX_VALUE priority, the same as its neighbours. I am not adding a special case at the call site, because the router is how every other page is reached. The other commented-out imports stay as they are.

The activity's pager has no pages for now, so it must not crash when it starts. A test should drive the real path: set a user, open "/about" and click lectureTestItem. It should check that the next started activity is DeviceTestActivity. It should then build that activity with the intent. With no live-class server, it should show the toast "进入测试房间失败，请重试～", be finishing, and leave the view model's volume level at 0. It should clear the account afterwards.